The approval animation on the signature screen is loaded through a chain of unclear one-letter Glide calls, a listener typed on an unclear class, and a direct write to a field named `i`. Nobody can tell what it does, and it is fragile against the Glide library's documented API. The approval GIF should still play exactly once and skip caching, but the code should read like ordinary Glide usage, matching the other screens that show the same animations.

Today `showApprovalImage` calls `Glide.with(context).m()`, loads `R.raw.approval`, then calls `.o()` and passes `DiskCacheStrategy.c` both directly and through `RequestOptions.diskCacheStrategyOf`. It attaches a `RequestListener<R0.c_2>` via `.z(...)`, and in `onResourceReady` it sets `resource.i = 1`. The intent is clear from the comment above the method: play the approval animation once. The names are not. My reading is that `m()` is probably the GIF request, `o()` skipping the memory cache, `c` the no-cache strategy, `z` the listener hook and `i` the loop count. I should confirm each against the library before relying on it.

I'll use the public equivalents: `asGif()`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` in both places, and `.listener(...)` with a `RequestListener<GifDrawable>`. The callbacks take `Target<GifDrawable>`, and the success callback calls `resource.setLoopCount(1)` instead of poking a field. This needs imports for `GifDrawable` and `Target`. I'm keeping the doubled disk-cache setting rather than dropping it, so behaviour stays identical and this remains a pure readability change.

The same pattern appears in the customer-copy screen and the HPP result and no-internet layouts, so they should get the same treatment in step, and I still need to check for further call sites. Both callbacks return false, so Glide still places the drawable into the view itself. A check should confirm the approval GIF plays once, stops, and is not served from cache on a second show.